The job tests for checkout carry labels like "M32", "M36" and "M42" in their class doc comments and in trailing comments on each test method. The same goes for the tests for orders, shipments, profile, deeplinks and order placement. These codes refer to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. The labels should go. Any explanation they sit beside should stay, such as "the form's rules" or "editing a saved row", and each class comment should still describe in plain words what its tests cover.

Each test class in this area starts with a KDoc that names job codes before the real description. Here it reads "Jobs M32-M42 (substitute preference, additional order, bag, invoice address, agreements, addresses)". Most test methods also end their signature line with a trailing comment such as "// M32", "// M41 edit" or "// M42, editing a saved row". The method names already say what each test checks. Examples are outOfStockPreferenceChosenInCart, clothBagChosenInCartCountsInTheTotal and deliveryAddressAddedByMapSearch. So the codes tell a reader nothing they can act on, and they point to a list that lives outside the code.

The need is readability and keeping the tests self-contained. A comment that only holds an opaque identifier is a reference the reader cannot follow. It will also drift if that numbering ever changes. I am removing the codes rather than expanding them into a glossary, because a glossary would just move the dependency somewhere else. The method names and the descriptive parts of the comments already carry the meaning.

The care is in the mixed comments. Some trailing comments are only a code, like "// M32" or "// M37". Those go entirely. Others pair a code with real context. "// M42, the form's rules" becomes "// the form's rules", and "// M42, editing a saved row" becomes "// editing a saved row". The short "M41 edit" and "M41 add by map" comments only repeat what deliveryAddressEditedThroughTheMap and deliveryAddressAddedByMapSearch already say, so I drop them whole.

The class comment keeps its descriptive list, reworded so it stands alone: "Substitute preference, additional order, bag, invoice address, agreements, addresses." The same treatment applies in the sibling classes. In ShipmentJobsTest, "Jobs M65 and M66" needs replacing with words, "Invoices and rating", because the rest of that sentence does not carry it. DeeplinkJobsTest is the same: its comment listed M87, M13 and M21 with parenthetical meanings, which become a plain sentence. In ProfileJobsTest, "// M71/M72 rules: the server's answer, the app's own check" keeps only the part after the colon. The other test files in this group probably carry the same codes and need the same sweep. I should search the test tree for the pattern "M" followed by digits in comments, so that no straggler remains.

Nothing functional changes. No method names, annotations, assertions or helper signatures are touched, so the @Config qualifiers and the test bodies stay exactly as they are. One edge case is that the search must not strip something that merely looks like a code inside a string or an identifier. I will limit the edits to comments and read each match by eye rather than doing a blind replace.

No new test is needed. The check is that the suites still compile and run the same set of tests with the same results. The one property to confirm by review is that every comment which held descriptive text still holds it after the code is removed.